The password-reset presenter no longer compiles against the networking layer. The service calls now return an RxJava 1 `Observable` wrapping each response in an envelope type, but `ResetPWPresenter` still holds the `changePassword` result as an RxJava 2 `Flowable<JsonElement>`. It needs to build against the current service API so that resetting a password after SMS verification keeps working.

Today `ResetPWPresenter` signs the request with `SignUtils.createLX3Authorization`. It gets the service through `RetrofitTools.getService(secondTime, authorization)` and stores the result of `postCommon("api/v2/passport/changePassword/app", params)` in a `Flowable<JsonElement>` from `io.reactivex`. `RetrofitTools` now registers `RxJavaCallAdapterFactory` from `retrofit2.adapter.rxjava`. The other presenters, `LoginPresenter` and `FindPwPresenter`, now hold `Observable<BaseEntity<JsonElement>>` from `rx`. So `postCommon` probably returns that wrapped type, and the old declaration no longer type-checks.

The fix is small. I change the local to `Observable<BaseEntity<JsonElement>>`, swap the `Flowable` import for `rx.Observable`, and import `BaseEntity`. I keep passing it through `transform(...)` into a `DefaultSubscriber<JsonElement>`, the same pattern the sibling presenters use. That only works if `BasePresenterCml.transform` now takes the wrapped observable and unwraps the entity, which I still need to confirm. The params, signing and endpoint stay as they are. A test should check that a successful `changePassword` response reaches the subscriber's success path with the inner `JsonElement`, and that an error envelope takes the failure path.